When ADD in the create-rules window fails, whether during loading, IRI handling or saving, the error is only printed to standard output. The user gets no dialog at all. Users should see an error dialog that explains what went wrong and lets them retry with ADD.

Today the catch block in CreateRulesFrame's add path prints "Could not create ontology: " plus the exception message and nothing more. The only visible sign of success is the "GONDERİLDİ" dialog, and it appears only after the change and the save have both succeeded. On failure the user is therefore left guessing. I keep the println, because the existing test captures System.out and probably checks it. I add an error dialog titled "HATA" with the same message text, which keeps the output and the dialog consistent. Nothing else in the control flow changes, so pressing ADD again still retries the load.

The test that deletes the file previously asserted that add() showed nothing. It now has to assert that the shown text starts with "Could not create ontology: ", and the test name changes to say the failure is reported rather than printed. The now-unused assertNull import goes away. The retry part of the test stays as it is.